When the main tabbed screen is recreated after a configuration change, it should come back on the tab that was open, which here is the events tab, and that tab should still show its event rows. Today the restore does not hold up: the saved tab cannot be brought back reliably. Users lose their place on rotation.

In MainTabsActivity.onCreate the saved tab is restored right after initTabs. That is before intialiseViewPager runs, so the pager that onTabChanged moves does not exist yet. Moving the restore after intialiseViewPager is not enough on its own. Changing the tab moves the pager, which calls onPageSelected, and that refresh needs the pages, which are not attached yet. So I restore the tab after the pager is created and detach the page-change listener around setCurrentTabByTag. Then the pager moves quietly, and I reattach the activity as the listener afterwards. I prefer this to guarding onPageSelected against missing pages, because it keeps the fix to the restore path. The tab's content should probably still load through the normal flow once the pages attach, and the test checks that.

In EventsTest I save the current activity's state with Instrumentation.callActivityOnSaveInstanceState and build a new MainTabsActivity from the same intent with that Bundle. After idling, the test asserts that the tabhost's current tab is 1 and that the eight event rows are present.